Inside the loop that walks the stock rows backwards while the index is zero or more, the null checks on RwkQtyBs and RejQtyBs each re-test that the index is non-negative. That repeated check is dead weight and makes the code harder to read. Please tidy it up and keep the behaviour the same.

The loop runs while len.intValue() is zero or more. Inside it, itmStkRwkBs and itmStkRejBs start as zero. Each is then overwritten from frstk[len.intValue()] when the attribute is not null. Both conditions first check len.intValue()>=0 again. That can only be false if len is changed between the loop condition and these reads, and as far as I can tell nothing changes it before the two reads. So the extra check always passes and adds noise. The real guard is the null test on getAttribute.

I'll drop just the redundant index test and keep the null checks and the zero defaults as they are. A larger rewrite is not what's asked. The result for each row stays the same, and nothing else needs to change. A test should check that a row with null RwkQtyBs or RejQtyBs still gets zero for that quantity, and a row with values gets those values. It should also confirm that the row at index zero is still processed.